ItemListTransform assumes its update argument is an `ItemUpdate` with an `applyTo` method, but the update the rest of the code actually passes has a different type. As a result, applying an update to the owner's item list fails instead of replacing changed items. Both update paths, the direct one and the function-object one, need to work against the real update type.

In the transform, branch 1 casts `arg` to `ItemUpdate`. If it is non-null, it walks `owner.items`, calls `applyTo` on each `BaseItemDto`, and writes back only the slots where `mu1.k` returns false. The default branch does the same walk, but reaches `applyTo` through a `k` function object built from `ItemUpdate.class`. The update type the code works with is `bz4`, and its apply method is `a`. The `ItemUpdate` cast and the `applyTo` call therefore do not line up with it. The `k` wrapper is probably the wrong function-object class for this bound-method reference too.

My plan is to cast to `bz4` in both branches and call `update.a(item)` directly in branch 1. In the default branch I'll build the wrapper as a `BranchLambda` over `bz4.class`. I'll keep the existing "applyTo" name and descriptor strings as they are, since they are only metadata. The null check, the size read once before the loop, and the `mu1.k` comparison stay as they are. The comment in the default branch still says "k", which is worth a look afterwards. A test should check that both branches replace exactly the changed items, leave equal items untouched, and do nothing when the update is null.